The "取消关联" endpoint that unlinks standards from job object types removes every id it receives, whichever tenant owns it. A caller can therefore drop another tenant's links just by passing their ids. Unlinking should only affect links that belong to the tenant making the request. Ids belonging to other tenants should be left untouched, and the request should still succeed.

Today the controller's delete takes only a list of ids in the body and passes it to PatrolJobObjectTypeStandardService.delete. The implementation calls deleteBatchIds, which deletes by primary key alone, so any row named in the list goes, whoever owns it. The controller comment says outright that there is no tenant check at that layer. My fix is to read tenantId from the request header and mark it @NotBlank, as I expect other tenant-aware endpoints do; I still need to check that. I pass it down by changing the service signature to delete(tenantId, ids). The mapper call becomes a delete with a lambda query that requires both tenant_id equal to the tenant and id in the list. I prefer this to loading each row and checking its tenant in Java: it is one statement, with no read-then-write gap. Ids that are missing or belong to another tenant simply match nothing, so the call stays quiet and does not raise an error. Nothing cascades to forms or configs, same as before. Any other callers of the old one-argument delete need updating, which is probably just this controller.

The test inserts two links directly, one under TENANT and one under "t-other", and posts both ids to /api/jobObjectTypeStandard/delete. The table uses a logical-delete flag, so I assert that the caller's row ends with deleted = 1 and the other tenant's row keeps deleted = 0. The response must still be ok.